The stub movement and scripting methods in ActorBrain use misleading parameter names. moveTo(x, y, z) suggests the first argument is an x coordinate, but other controllers treat it as a facing. The names should say what each argument means, matching every other GameScreen implementation.

ActorBrain implements GameScreen, but its moveNearActor, moveTo, moveRelativeToActor, moveRelativeTo, setAction and setKeyQueue methods are empty. Their parameter names look copied from unrelated code: (message, value), (x, y, z), (text, x, y, z), (index) and (title). CameraFollow is the one controller that uses moveTo's arguments. It assigns the second and third to targetX and targetY, so the first is not a coordinate. I read it as a facing. So in ActorBrain, "x" sits where the facing goes and "z" holds the y position. Anyone who later fills in these bodies would wire them up wrong.

I am only renaming, with no change to order or types, so callers and the interface contract stay intact. The new names are actorName and distance, then facing, x and y, then actorName, facing, x and y, then facing, dx and dy, then action and keys. These are the same names I am giving PlayerController, EnemyBrain, OrbitController, EnemyAi, ActorAi and CameraFollow, so the implementers read alike. I still need to check whether the GameScreen declaration itself uses these names. Nothing behavioural changes here because the bodies stay empty. The meaningful check is that the project still compiles and that CameraFollow still takes targetX and targetY from the second and third arguments.